CompletedWithCancellation still depends on the old ValueFunction callback type and the AppUtils equality helper. The rest of the package is moving to the single-argument function type and the shared null/equality helpers. This class should follow, so it keeps compiling and behaving consistently after the move.

Right now CompletedWithCancellation holds a result and an onCancellation callback typed as ValueFunction. Its equals compares both fields through AppUtils.areEqual, after the identity and type checks. The surrounding code is switching to a one-argument callback type, UnaryFunction, and the null and equality helpers are being gathered into NullChecks. NullChecks.areEqual has the same null-aware semantics: it returns true when both values are null, false when only the first is null, and otherwise calls first.equals(second). So I only retype the field and the constructor parameter and swap the helper. I could keep an adapter from ValueFunction, but that would leave two callback types side by side for no gain.

Callers that build a CompletedWithCancellation or read onCancellation probably need to pass a UnaryFunction now, and those call sites still need a look. hashCode and toString probably touch these fields too and should be checked. A test should pin down that equals still holds for matching results with the same callback instance, and for null results. It should also check that equals fails when either field differs.